The binding for the single-group proom layout looks up its child views by raw integer ids. Those numbers break silently whenever the resource table is regenerated and are impossible to read. Lookups should follow the real view ids, so the binding keeps finding the right views.

In LayoutProomSingleGroupBinding the bind logic assigns hard-coded numbers (2131298515, 2131298516, 2131298520) to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out, and id still holds that number for the error. When resource ids shift, these literals can point at the wrong view or at nothing. The avatar lookup is worse: a view of another type under that id fails the inferred UserAvatarView cast with a ClassCastException. Using R.id.text_view1, R.id.layout_proom_single_group_avatar_view and R.id.layout_proom_single_group_text_view2 ties each lookup to its name.

The rest of the block can stay as it is, including the break-on-null flow, the lookup order, and id keeping the first missing value. Other literal ids elsewhere in this file, or in sibling bindings, probably need the same fix and still need a look. I also have to confirm the layout XML declares those three id names. A test should inflate the layout, bind it, and check that textView1, avatarView and textView2 are the views carrying those R.id values. It should also check that removing one of them produces the missing-view error for the correct id.